The mod's tests build shop menus, crafting station data and skill requirement checks by calling internal constructors and helpers directly, not by doing what a player does. They can pass while the right-click that should open a shop or a station is broken, and they break whenever those internals are reshaped. The shop tests should get their shop the way a player does, by right-clicking a villager, and then check buying, selling and paging on that menu. A refactor should only break the tests when it changes what the player sees.

In ShopTest, the open helper spawns a villager and then builds `ContainerShop(1, player.f_36093_, villager.id)` itself. Nothing checks that interacting with a villager opens a shop, or that it opens this shop. The fix is to spawn the villager as now, have the player call `interactOn(villager, InteractionHand.MAIN_HAND)`, and return `player.f_36096_` cast to ContainerShop. A villager with no profession should still give the general store with chisels at 200 in slot 1, so the purchase and paging tests keep their expectations. If the interaction stops opening a shop, the cast fails at once in every test. That is the failure I want. The villager has to be added to the level before the interaction, which the helper already does. The other test classes are moving the same way: the requirement tests use the chaos altar's use method, and the artisan table tests go through a new `TestMod.open`.

Two tests no longer fit. "a shop needs a villager with a shop" passes the player's own id to the constructor and expects IllegalArgumentException. A right-click cannot produce that state, so it tests an internal guard, and I am dropping it along with the `assertThrows` import. The client test for "cant_afford" and "cant_sell" calls open on a client copy. A client-side interaction probably does not leave a ContainerShop in the client's menu the way the server does, so it cannot use the new helper, and I am removing it for now. Whether those messages should get a test through a real path is still open.

What the tests must pin down: a right-click on a plain villager yields a ContainerShop, buying and selling still behave as before on that menu, and the page buttons still wrap. These tests only need InteractionHand as a new import. The doc comment on open should say the shop comes from the player's right-click.